The response model classes no longer expose the response code and payload as RESPCODE and DATA. They now expose them as rESPCODE and dATA. The MPIN screen still reads the old names, so it no longer compiles. It needs to read the new names while keeping the "300" success checks for the help-category and token calls working exactly as they do now.

Right now the MPIN fragment checks response.RESPCODE == "300" in two places. The first is the help-category handler, which then reads response.DATA.objectData to find the "login" category. The second is the token callback, which only saves the token_added preference on "300". The model properties have been renamed to rESPCODE and dATA, probably to line up with how the serializer or the getters name them. The old names therefore won't resolve, and the same rename is going through the other screens: ledger, help category, selfie verification, ticket list and UPI.

I'm only swapping the accessors. I'm not adding aliases or backward-compatible getters on the models. The rest of the codebase is moving to the new names, and keeping two spellings would be confusing. I'm leaving the comparison against "300", the Locale.ENGLISH lowercasing, and the last-match and default-object behaviour exactly as they are. I still need to check how rESPCODE and dATA are bound to the JSON keys. If that mapping is wrong, parsing would quietly produce null codes and every call would look like a failure. A test should parse a sample payload whose code is "300" and confirm that both rESPCODE and dATA.objectData come through populated.